Each Robolectric test in the app sets up its own version of the device. RecordRoomTest grants the microphone and fakes Wi-Fi only in some tests, and it has its own SystemClock.sleep shadow. Other tests each pick their own fake media length, or mount external storage in just one test. The app launched through StartApp gets none of this setup. The same upload, recording and playback code therefore runs on a different imagined phone depending on which test starts it. All of these tests, and the StartApp launch, should run on one realistic user device.

RecordRoomTest builds its own device today. In setUp it grants RECORD_AUDIO through shadowOf(app). It declares a nested DeviceSleep shadow that extends ShadowPausedSystemClock and makes SystemClock.sleep really block the thread, and it registers that shadow through its own @Config. It also has a static useWifi helper that installs a connected TYPE_WIFI NetworkInfo. Only two tests call that helper: finishedTakeConvertsUploadsAndTheServerHoldsTheOpus and aResumedUploadSendsOnlyTheMissingBlocks. Every other test in the class runs with whatever network Robolectric reports by default. Other classes have their own one-off setup. MatchTestBase fixes media at 40 s, PlayOpusFragmentTest and FriendDynamicListFragmentTest fix it at 60 s, and one ZoneTest test mounts external storage. StartApp.start does none of this.

The problem is drift rather than a single failure. Each test describes a slightly different phone, so the app can behave differently in a test than it would for a user. A flow that needs the microphone, Wi-Fi or mounted storage works only in the tests that happened to set them up. The fixed media lengths also contradict the real length of the files being played.

I'm putting one public static setUpDevice() on StartApp. That class already launches the app as a user would, so a description of the user's device fits there, and every test package can reach it. It covers the microphone permission, Wi-Fi, mounted external storage, a phone-sized 360x800 dp screen, and media whose length is read from the source, as a decoder would. DeviceSleep moves to StartApp as a public nested class, and StartApp carries @Config(shadows = StartApp.DeviceSleep.class). RecordRoomTest then points its own @Config at StartApp.DeviceSleep.class. The other approach would be a shared base class, but the tests already have different bases, and MatchTestBase is abstract. A plain static call fits every one of them without reshaping the class hierarchy.

In RecordRoomTest, setUp calls StartApp.setUpDevice() in place of the single grantPermissions call, right after AccountService.signIn() and before the activity is built. Permissions and network state have to be in place before the activity starts. useWifi goes away, along with its two call sites, because every test now starts on Wi-Fi. The imports for ConnectivityManager, NetworkInfo, SystemClock, Implementation, Implements, ShadowPausedSystemClock and ShadowNetworkInfo are no longer needed there, and StartApp is imported. The other test classes make the same swap.

There are edge cases to check. Tests that earlier ran with no network now see Wi-Fi. Any test that relied on a non-Wi-Fi path, for example an upload held back off Wi-Fi, would need to set that up explicitly, and I still need to look for one. Reading media length from the source means a source that can't be read must be handled sensibly instead of crashing. The 40 s and 60 s assumptions in the match and playback tests may no longer hold, so their assertions need a look. DeviceSleep still depends on tearDown interrupting the upload worker, and I'm keeping that behaviour as it is.

For tests, the existing upload tests should still pass without their own Wi-Fi call. That shows the default device really is on Wi-Fi. The recording tests should still get microphone access through setUpDevice alone. The ZoneTest photo-save test should still find storage mounted. Running StartApp itself should produce a screen drawn at the phone size.